The audio folders screen, the grid of hidden audio folders with its create-folder and delete dialogs and banner ad, is written against types and methods with short, unclear names. Its base activity, dialogs, toolbar setup, ButterKnife binding, ad request and analytics call all go through these names. It also imports its file helper and screen tracker from packages that the rest of the app no longer uses. The audio screens next to it use the standard AppCompat, AlertDialog and ads APIs. This screen should build against those same libraries and packages, and it should behave exactly as it does now.

Today AudiosFolderActivity extends a class called n. It builds its dialogs with m.a_2(this).a(), then sets the view or message through alert.d.a(...) and adds buttons with alert.a(...). It binds views with ButterKnife.a(this) and sets up the toolbar with a(toolbar), y().a("Folders") and y().c(true). It logs through MainApplication.g().a("2", "Audio") and loads the banner with a d_2 request built by d_2.a_2().a() and passed to adView.a(...). The names are unclear, but the way each one is used makes its role clear. n is the support activity base and m is an AlertDialog. y() returns the support action bar, whose calls set the title and turn on the up arrow. d_2 is an ad request built and handed to the AdView.

The audio screens beside it, AudiosActivity and AddAudiosActivity, already extend AppCompatActivity. They call setSupportActionBar and getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and AudiosActivity uses androidx AlertDialog and imports FileHelper from app.support.util.common. This screen imports FileHelper from app.common.util.io and ScreenTracker from app.vault.calc.main.tracking, and those packages are moving. It needs to line up with its neighbours or it will stop compiling alongside them. The work is a like-for-like mapping onto the public APIs, not a redesign. I considered putting a thin helper over the dialog building, but that adds a layer the sibling screens don't have. Calling AlertDialog.Builder(this).create() directly, then setView, setMessage and setButton, keeps the code readable and consistent with them.

The mapping has to preserve each call's meaning. The create-folder dialog still inflates R.layout.folder_dialog with a null parent and attaches it with setView before the EditText and buttons are looked up, so both listeners can still dismiss it. The delete dialog keeps its "Alert" title, its "Are you sure to delete selected files?" message, setCancelable(false), and the positive "Yes" and negative "No" buttons on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The toolbar keeps the "Folders" title and the up arrow. The check against item id 16908332 stays as it is, since the code comments say that id goes to onBackPressed. The banner becomes AdRequest.Builder().build() passed to adView.loadAd. The folderNames list must still be created before loadFiles(), because loadFiles clears it.

One risk is assuming a method name that doesn't exist. AudiosAdapter already calls MainApplication.getInstance(), so that accessor is real. I still need to confirm that logEvent is the right name for the two-argument call that g().a("2", "Audio") made, and that it takes the same arguments. ButterKnife.bind(this) is the public form of the binding call. I should check whether anything in this class still depends on ButterKnife annotations, because every view here is fetched with findViewById.

Other files have to follow. FileHelper needs to exist under app.support.util.common and ScreenTracker under com.elrolix.gallery.calculator.tracking. Any other callers of the old packages probably need the same import change. The d.h.b.a.a.d_2 import goes away with the move to AdRequest.

A test should open the screen and check that the title is "Folders" and the up arrow shows. It should check that the add button opens the folder dialog with its edit field, submit and cancel buttons, and that cancel closes it. For the delete dialog, it should check the title, the message and both buttons, and that the dialog cannot be dismissed by tapping outside. Pressing "No" must close the dialog and leave the folders untouched. It should also check that the grid uses two columns and that an ad load is requested once at creation.